The status accessor on HomeDataManager is named getStatus2(). The name is unclear, and a name like getStatus() is what callers expect. Rename it to getStatus() across the code that reads the user's coin count, guide status and feature flags. The naming then makes sense, and later callers can't pick the wrong method.

In MainTabActivity the code reads HomeDataManager.getInstance().getStatus2() in three places. One call gets getGuide_status() to decide whether popups run when no exit ad is shown. The other two pass getCoin() to LogUtils.debugTagged before the refreshCoin intent goes to ForegroundService. The "2" suffix says nothing, so I want a single accessor named getStatus(). Other callers follow the same pattern and need the same rename. MainFragment reads getCoin, getCarve_up_coin, getEvery_day_mission and saving_pot_status, and it fetches the StatusBean for the GET5000 card. ScratcherNewActivityTest and MainFragmentTest read and set guide status and coins the same way.

This is a mechanical rename, so behaviour must not change. getStatus() has to return the same StatusBean that getStatus2() returned. Before I drop the old name I'll check whether HomeDataManager already has a getStatus() with different semantics, since then renaming would change behaviour rather than just the name. The existing tests are the check here. The scratch guide flow and the GET5000 balance of before + 5000 should pass unchanged once they call the new name. Every remaining caller has to move too, or the build fails.